On the account screen, the avatar row (头像) should show the user's avatar whole: square and inside the row's bounds, not stretched or clipped. The account test should check this so that a layout regression in that row fails the build instead of going unnoticed.

The test already loads a red avatar via AvatarLoader and waits for the profile header to show it after pause and resume. It never looks at the avatar row on the account screen. So the small icon in that row could be distorted or pushed outside the row, and the test would still pass. The only code changing is this test, so this is a pin on behaviour that presumably already holds, or that the layout is expected to keep.

I will find the row by R.id.account_vallenix_avatar and its image by profile_item_desc_icon. Views only get their real sizes after a layout pass, so I idle the main Looper through Robolectric's shadowOf first. Then I assert that width equals height, and that the icon's top is at least 0 and its bottom is at most the row height. I check geometry rather than pixel colours, because "whole and square" is the property I care about, and centre-pixel checks alone would miss clipping.